Several of the event content provider's time-related URIs do not work. Asking for the times of a parent returns the timespan query, or fails with a SQL error. The event-with-item-info path is not recognised at all. The single event-at-a-time query fails. Timespan lists filtered by index, or scoped to a parent, produce broken SQL. Screens that show schedules and event times through the ContentResolver therefore get errors or wrong rows. Each of these URIs should return the rows it describes, so the schedule and detail screens can rely on them.

The UriMatcher setup registers a path for most codes, but none for the event-with-item-info path. Any URI on that path therefore falls through to no match, even though the enum has an `EventWithItemInfo` code. The times path is registered with `UriCode.Timespan` rather than `UriCode.Times`, so the `Times` branch of `query` can never be reached. A times URI runs the timespan query instead, which expects quite different path segments. I need to register the missing path and point the times path at its own code. The times-associations path stays on `Timespan`; I am not touching that registration.

Once `Times` is reachable, its own SQL has to be right. It joins `TimesAssociations`, but the table it joins on elsewhere is `TimeAssociations`, so the join names a table that does not exist. It also starts its `appendWhere` text with "WHERE". SQLiteQueryBuilder supplies that keyword itself, so the query ends up with two and fails to parse. The fix is to name the right table and drop the keyword, keeping the filter on `TA.ParentId` and `TA.ParentType` taken from path segments 3 and 5.

The event query that joins Events to images, locations, instances and times builds its TimeAssociations join from the `table` variable. The join to Locations is hard-coded on `Events.LocationID`, and the where clause uses `Events._id`. I could keep `table` and make sure it always holds "Events", but the rest of this query already assumes Events, so naming it outright is clearer. Whatever `table` holds at that point probably need not be the Events table, so this join is fragile. The same query's where clause filters on `TimeAssociationID`, which is not a column of any table in the join. The association being asked for is path segment 3, and it should match `TimeAssociations._id`.

In the timespan query, the index filter uses `E.DataTypeIndex`. No alias `E` is set up for Events there, so I use `Events.DataTypeIndex`, which only matters when `timespanIndex > 0`. For `TimespanForParent`, the text from `SeedUtils.getWhereClauseForListQueriesWithParent` is appended directly after the time-interval condition with no conjunction, which runs two expressions together. It needs " AND " in front.

That helper returns either a DataAssociations condition or a subquery form for items under a sub-item and vendors under a vendor item. The timespan query always passes `DataType.Event`, so only the DataAssociations form applies there. That form assumes a DataAssociations join is already in the FROM clause. I still need to check that the timespan branch adds that join for the parent case, probably through `getJoinStringForListQueriesWithParent`.

Tests should go through the ContentResolver like the existing JobsTest does, seeding rows with raw SQL. They should pin down that the times path returns exactly the times associated with a given parent id and type, and nothing from other parents. The event-with-item-info path should match and return rows rather than fail. The event-and-association URI should return only the row for that association id. A timespan query with a positive index should return only events with that `DataTypeIndex`. A timespan-for-parent query should return only events associated with that parent. It would also be worth checking that a zero index applies no index filter.